The new Kotlin code that turns query results into lists of cameras cannot reach the shared cursor mapper for discovered cameras, because it is private. Make the discovered-camera and notification-channel mappers reachable as plain fields from other packages, so all callers reuse the same mapper instances.

In CursorMappers, the mapper fields are private static and non-final, and only instance getters such as getDiscoveredCameraMapper expose them. The new CameraListMapper in the managers package calls CursorMappers.discoveredCameraMapper as a static member and hands it to asRows. That call does not compile while the field is private. The notification-channel side probably needs the same access, since findNotificationChannels returns lists of channels. So I will widen discoveredCameraMapper and notificationChannelMapper to public. I am leaving cameraFeatureMapper and cameraScriptMapper private because nothing I am adding needs them.

The getters are instance methods, so going through them would force callers to get hold of an instance. Making the fields public is simpler and leaves the getters in place. I am keeping the fields non-final so the existing behaviour does not change. A test should check that CameraListMapper turns a query into a list of DiscoveredCamera objects using the shared DiscoveredCameraMapper.INSTANCE.